Several UI test classes each keep a private copy of the same semantics helpers: finding a node's texts and content descriptions, checking whether a label shows in any window, and walking up to a clickable ancestor to tap it. NoteActionsTest has its own copies too. These copies should live in one shared place so every test taps and looks up nodes the same way and a fix only has to be made once.

In NoteActionsTest, `labels()` merges a node's Text and ContentDescription. `shown` checks every window for a node carrying the label. `tap` takes the topmost window that shows the label, walks up parents until it meets an OnClick, invokes it, and idles the Screen. The same walk-to-clickable loop is repeated in Screen.click, LocksTest, NoteListTest, ImagesTest and EditorTest, and AppDriver has its own `labels` and `shown`. The copies differ only slightly, so they are likely to drift apart.

I'm moving the node tap into a top-level `tap(SemanticsNode)` built on `generateSequence(...).first`. If no ancestor is clickable it throws rather than hitting a `!!`, which is fine because a test should fail either way. The label lookups become `List<Screen>.shows` and `List<Screen>.tap`. NoteActionsTest then keeps its `shown` and `tap` as one-line delegations to `windows()`, so its tests stay untouched. The drawer and icon helpers move out as well, which means the `tapIcon` callers in NoteListTest need updating. Nothing new needs testing: the existing tests have to pass unchanged.